The test for the castle objects screen stops once a pager entry is opened from the map. It never checks what happens after the user goes back. Extend the test so that, after back, the list is shown again and switching to the map still shows the same markers. This matters because a return trip could quietly drop or duplicate the map markers.

The test currently opens a pager from the map. It then asserts that the shown fragment is a ZamkiObjectsPagerFragment, that the action bar title is "Katedra", and that the ViewPager sits on item 2. It ends there. The back path is not covered. The map is likely recreated or re-attached when the main fragment's view is rebuilt after the back stack pops, so markers could be lost or added twice without any test noticing.

I'll add the steps at the end of this same test. The `expected` icon list and the `icons(map(shown))` helpers are already in scope, so the marker check can reuse the comparison made earlier. First I call onBackPressed and idle. Then I take the fragment in R.id.container again and check that its recyclerView is VISIBLE, which pins that the list view is restored rather than the map. Next I click menu item 564, which is presumably the list/map toggle used elsewhere in this file, and idle. Last I assert the marker icons equal `expected`. No production code changes with this.